When a mission has no valid artifacts, the mission navigator's fallback still opens the mission through the old launcher class. That entry point is going away, so the fallback needs to open the mission through the current navigator in the default package. Otherwise this path breaks.

In MissionNavigator, a mission that has valid artifacts goes through SquareShareManager's action handler onLaunch using the first artifact's ratio and id. In the else branch it calls MissionLauncher.openMission with the activity, the mission, a decrypted string and an empty string. The openMission call should instead go to the navigator class in defPackage, which has the same simple name as this class. So I have to fully qualify it as defPackage.MissionNavigator, because an import would clash with the enclosing type. The MissionLauncher import then becomes unused and should be dropped.

Related callers are being reworked at the same time. MomentCardView and MissionListHolder now call reportArtifactStatus on the action handler instead of openMission. I still need to confirm that defPackage.MissionNavigator.openMission exists with a matching signature (Activity, Mission, String, String), and that nothing else still refers to MissionLauncher. A test should show that a mission without valid artifacts reaches the new openMission with the same arguments, while the artifact path and the Integer.MAX_VALUE mode-code branch behave as before.